On the invited-users screen, the search entry in the top bar is a bare magnifier icon with no words beside it. Users may not recognise what it does, and nothing in it says "search" for assistive tools or tests. The control should show a visible search label next to the icon and still be easy to tap.

In onPrepare2, InvitedUserActivity builds searchView as an FMImageView that only sets R.drawable.icon_search. It gets 15dp of horizontal padding to widen the tap area and no vertical padding, because it fills the bar's height. It has no text, so the button is purely pictorial. The other screens touched alongside this one move toward text labels and content descriptions that tests can find by text, so an unlabeled icon is the gap here.

I plan to make it an FMTextView with the user_search_button string. The icon goes in as a start compound drawable with 4dp of drawable padding and centre-vertical gravity. Setting only a content description would still leave sighted users with an unlabeled icon. The relative compound-drawable call keeps the icon on the leading side in RTL layouts. I keep the existing padding and layout setup. I still need to confirm that the string resource exists and that the wider label fits beside the bar's title. A test should find the view by its text, check that it is shown with non-zero size, and check that clicking it still opens search.